The saved hotspot switch helper has a misleading name. isMaintenanceOn returns true when the hotspot feature is switched on and running normally, so every "not maintenance on → block" check reads backwards. I want names that say what the value means, with no change in behaviour.

Today isMaintenanceOn passes the value through sanitizeSwitchValue and returns true only for MAINTENANCE_ON (1). Anything else counts as not on: MAINTENANCE_OFF, OFFLINE_MODE, or an unknown value that sanitizes to 0. In this activity, both syncSwitchesFromHotspot and the auto-start path apply the maintenance state when a saved value exists and is not on. The logic is correct, but the name suggests the opposite meaning, which invites someone to "fix" the condition by flipping it. I will rename the method to isSwitchOn and the constants to SWITCH_ON and SWITCH_OFF. I am not inverting the method's meaning, because that would mean negating every call site and risks changing behaviour.

Every caller has to move together: the fragments, ConnectHotspotSettingsActivity, NetworkFeatureUtil, MobileHotspotAutoStartHelper, and MaintenanceUtils' own applyMaintenanceState and showBlocked. Comments that mention the old name need updating too. Tests should pin the behaviour. Value 1 is on, and 0, 2, 5 and -1 are not. A missing saved value never blocks. applyMaintenanceState does nothing for an on value.